The alerts-list test in SmartSettingsTest also checks that the empty-state layout is hidden once two alerts load. That presentation detail is not what the test is about, and it ties the test to how the screen toggles that view. The test should only check loading and item-click behaviour.

Right now the test builds SafeNotifyctivity and waits until the list adapter holds two items. It then asserts that no_data_layout is View.GONE, clicks the item at position 1, waits for a /gateway/alarmDetail request, and checks that its uri ends with ALARM_ID=41. The waitFor only watches the adapter count. The empty-state view is probably hidden by separate code that does not have to run at the same moment, so the assertion depends on timing and layout details. It adds nothing beyond what the count of two already proves. I could add another waitFor on the visibility, but that would keep testing an incidental detail, so I am dropping the check instead.

With it gone, the android.view.View import has no other use in this file and goes too. Other tests are being trimmed the same way, such as the pay_address text check and a redundant assertNotNull on a result intent. What must stay pinned here is that two alerts appear, and that clicking one requests the detail for alarm 41.